The webview dialog activity keeps its BrowserView in a field named `countdownButton`. The name suggests a countdown button rather than the web view that loads the notice page, which misleads anyone reading the code. The field should carry a name that matches what it holds.

In WebviewDialogActivity the `@BindView(R.id.ac_webview_dialog_webview)` field is a BrowserView, but it is called `countdownButton`. The name was probably copied from another screen. onCreate assigns it with findViewById and calls `loadUrl` on it with `Api.baseUrl + homeNotice`. The generated-style binding class WebviewDialogActivity_ViewBinding sets the same field by name in its constructor, passing the description string "field 'countdownButton'". `unbind` nulls it by name as well.

Renaming only the activity field would break compilation. I have to rename it to `browserView` in three places: the constructor assignment, the description string inside findRequiredViewAsType, and `unbind`. The string only shows up in error messages, but it should name the real field. The view id and the `close` binding stay as they are. Nothing about runtime behaviour changes, so the test is simple: the project builds, and the dialog still loads the notice URL and closes on tap. While I am in this area I am also renaming the `mPosition` parameters in the fragments' `chooseOperate` to `position`.